The null checks in the int-array pair helpers call `e12.g`. That name does not say what it checks, and it does not match the Kotlin runtime's parameter check. Other helpers are moving to that standard check at the same time. These four should do the same, with the same messages and the same array behaviour, so the code reads consistently.

Each of the four extension helpers (getFirst, getSecond, clear, setPair) starts by passing its receiver and the label "<this>" to `e12.g`. After that it indexes the array directly. The unclear helper name is the only problem. The intent is plainly a non-null parameter check, and other helpers are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time. I call it by its fully qualified name because I am not sure this file imports `Intrinsics`. That keeps the edit to the four call sites, with no import changes. I'm not going to wrap or rename the helpers, and I keep the "<this>" argument so the message stays the same.

The bodies stay as they are. getFirst still reads index 0 and getSecond index 1. clear still zeroes every slot. With a one-element array, setPair still writes slot 0 before slot 1 throws. A test should pass null to each helper and expect the runtime's null-parameter exception naming "<this>". It should also cover getSecond and setPair on a one-element array and check that clear zeroes the full length. It is still worth checking whether `e12` is called anywhere else.